The sorting test for RogerJTable builds the table but checks only header-click ordering. Hiding a column by its header name with setColumnVisibleFalse has no coverage at all. It should be pinned down that a hidden column really collapses to zero width, so regressions surface.

Right now clickSullIntestazioneOrdinaINumeriComeNumeri builds a RogerJTable inline and keeps only the JTable from getTable(). It checks that clicking the header sorts the "numero" column as numbers (9, 10, 100) and then sorts "nome" alphabetically. Because the test throws the wrapper away, it cannot reach RogerJTable's own column helpers, setColumnVisibleFalse and getColumn. Hiding a column is part of the class's behaviour, but no test covers it.

I'll keep the RogerJTable in a local variable and take the JTable from it, so the sorting assertions stay exactly as they are. After sorting I'll hide "numero" and assert that getColumn("numero").getMaxWidth() is 0. Doing this after the clicks also checks that looking up a column by header name still works once the rows are reordered. I'm putting it in the existing test rather than a new one so it reuses the same grid. Max width is the clearest sign that a column is hidden. Width alone could still be adjusted by the layout. How setColumnVisibleFalse treats min width or preferred width probably also deserves a look.